CompanyAdapter carries leftover boilerplate. Every TextView lookup in the list item view is wrapped in an explicit cast that is no longer needed, and the theme background colour is stored in a throwaway local variable before it is returned. This is cleanup to make the adapter easier to read. Behaviour must stay exactly the same.

In getView, the adapter looks up five TextViews: company_name, company_address, company_city, company_state and company_postal_code. Each call to findViewById is cast to TextView by hand. That cast is redundant once findViewById is generic and infers its return type from the assignment target. The redundancy probably comes from targeting a newer SDK, and I should confirm that the compile SDK supports the generic form. Dropping the casts keeps the same type check, because a mismatched view still fails at runtime in the same way. The lookups themselves and setTextOrHide stay untouched. In getThemeBackground, the int color local only relays typedValue.data, so I return the field directly. The comment about windowBackground resolving to a reference rather than a colour still applies unchanged, and I keep it.

The same cleanup is being done in RegisterActivityState for getParcelable, whose return type is also inferred. There the model imports become unused and are removed, and the nearby comment needs rewording once the casts are gone. No new tests are needed. The existing adapter rendering tests should keep passing, which confirms that field binding and hiding are unchanged.